The replay page's ask-entry routing lives in an object called DoneCoursewareAdapter. That name suggests a list adapter for finished courseware, but the object only builds routes to the free Q&A ask screen. Readers of AskStudentListFragment are misled about what they are calling. The object should carry a name that says it routes to the ask page, and every caller should use that name, with routing behaviour left exactly as it is.

The object in app.router only exposes router, which is AskRoutes, plus buildPostcard. Its doc comment describes it as the routes for the replay page's ask entries. It is not an adapter and has nothing to do with courseware lists. It is being renamed to AskPageRouter, so this fragment must follow. AskStudentListFragment uses the object in two places. The ask-click handler calls router.getAskPath(subjectName) and then buildPostcard(routerParam, routerPath). If a postcard comes back, it completes it with LogisticsCenter and builds an Intent from its destination and extras. A null postcard means the click does nothing. The no-more-data footer click calls router.openAskPage(requireContext(), 1). I only change the import and these qualifiers. Arguments, the null-safe apply and the params map all stay the same.

I would not add a typealias keeping the old name. It would leave the misleading name alive, and the import swap is cheap. Any other files importing DoneCoursewareAdapter still need a project-wide search and the same update, or the build breaks. Because this is a pure rename, compilation is the main check. A UI test tapping an ask item and the footer should still open the ask screen with the same extras.